The test base class and the analytics code still refer to Firebase through short, unclear names such as e_2 and single-letter methods. They should use the standard public Firebase API names, so the code is readable, matches the documentation and keeps building against the normal SDK.

Right now ShellTest imports com.google.firebase.e_2 and lists e_2.class among the classes whose static, non-final fields are reset between Robolectric tests. That reset exists because Robolectric keeps static state across tests, where a fresh process would start without it. The analytics code calls e_2.q(app) during initSdK, and single-letter methods such as a, b, l and o for logging events, setting a user property and fetching the messaging token. These names are unclear, and I am moving every call site to the public names together: FirebaseApp.initializeApp, logEvent, setUserProperty, and FirebaseMessaging.getInstance().getToken().

In ShellTest I swap e_2 for FirebaseApp, both in the import and in the reset list. I keep its position in the list and leave the reflection loop alone. The reset then clears FirebaseApp's static fields between tests, which is the role e_2 probably had, though I should check that. Resetting a real class's statics could break its internal registries, so the tests need to run again. AnalyticsTest's token assertion moves to getInstance().getToken(). It should still confirm that the token lands on the clipboard and that the toast text is unchanged. Other files that use the short names still need a look.